Saving a config entry or a followed match whose id already exists in the table fails with a constraint error instead of storing the new values. The app should be able to save such an object at any time and end up with exactly one row for that id, holding the latest values. Objects with id 0 should keep getting a fresh id. The persistence adapters also use short, unclear method and type names, which makes them hard to review; they should read in terms of Room's named API.

Right now `ConfigInsertionAdapter` builds an `INSERT OR ABORT` statement, with `nullif(?, 0)` on the id. An id of 0 becomes NULL, so SQLite assigns a new AUTOINCREMENT id. A nonzero id such as 5 is kept as given, and ABORT throws if a row with that id already exists. `FollowMatchInsertionAdapter` behaves the same way. Re-saving a known object through insert therefore fails.

One option is to have callers choose between the insert adapter and the update adapter. But `ConfigUpdateAdapter` uses `UPDATE ... WHERE id = ?`, which quietly does nothing when the row is missing, so callers would need to know beforehand whether the row exists. Changing the conflict clause to `INSERT OR REPLACE` covers both cases in a single statement: a new id inserts, and an existing id overwrites that row. Every column is bound, so the replaced row loses no data. The `nullif` handling of id 0 stays as it is. In `FollowMatchRoom` the three value columns are NOT NULL and have no default. Under REPLACE, SQLite falls back to ABORT for a NOT NULL violation in that case, so null fields still fail. I'll fix the comments so they describe REPLACE.

While I'm editing these files, I'll move the adapters, the update and deletion adapters, and `DatabaseCallback` onto Room's named API: `EntityInsertionAdapter`, `createQuery`, `bind`, `bindNull`/`bindLong`/`bindString`, `RoomDatabase`, and `SupportSQLiteDatabase.execSQL`. The DAO implementations that construct these adapters still need checking so they pass a `RoomDatabase`. A test should insert id 5 twice and see one row with the second values. It should also check that two id-0 inserts get distinct ids, and that a null `lastNewsShowInNotification` is stored as NULL.